In the switch-door user dialog, typing a non-numeric user ID or password (or leaving either blank) makes the action handler fail with an unhandled number-parsing exception, so nothing useful happens. The user should instead see an error message and be able to correct the input.

Right now the handler builds a User, parses the text of getFieldIdUser() with Integer.parseInt, and parses the password characters from getFieldPasswordUser() the same way. Either parse throws NumberFormatException on empty or non-digit input. Nothing catches it, so the action just fails and the user gets no feedback. After the parse the handler XORs the password through CriptoPwdUtil and sends the user with SocketDispatcher.request, and a bad input should never reach that point.

I'll declare pass before a try block and put both parses inside it. On NumberFormatException I show a JOptionPane message on the dialog, using the existing BundleUtil key "ipass.msg.open.door.sw.user.error", and then return so no request goes out. One catch around both parses is enough, because the message doesn't need to say which field was wrong. A test should check that empty, alphabetic, or overflowing input shows the message and makes no request, and that valid numbers still go through as before.